The course live screen still calls NetworkUtils through single-letter methods like f() and h(), and it imports DensityUtil from the old smartrefresh package. These no longer match the current utility and refresh libraries the app builds against. The screen should compile against them and keep the same network checks for live playback errors and resuming.

Right now CourseLiveActivity decides its error message in showLiveError with NetworkUtils.f(). If that is true it shows course_live_resource_error, and otherwise course_live_network. In onNetworkChanged it resumes livePlayerManager only when f() is true and either h() or is4g holds. From how the other screens use them, f() is the "connected" check and h() the "on Wi-Fi" check. The current utilcode library exposes these as isConnected() and isWifiConnected(). DensityUtil now lives under com.scwang.smart.refresh.layout.util rather than com.scwang.smartrefresh.layout.util. So the fix is to rename the calls and move the import, keeping the logic exactly as it is.

I am not rewriting the checks or adding a wrapper. The same rename is happening in Reminder, the video activities, PageRouter, LiveLessonActivity, CourseLessonResourceListActivity and VersionManager. A plain one-to-one swap keeps behaviour identical everywhere. Any other remaining short-name calls in the project still need a look. A test should check that offline gives the network message, and that a mobile connection without is4g does not resume playback.